The ambient-light slider listener in the view-settings screen no longer builds, because the dialog classes it uses have moved to a new package with a renamed callback interface and formatting helper. It needs to compile against the moved dialog and keep saving the value and updating the label.

Today SliderTextListener imports dialog.AmbientLightDialog and implements its Listener interface. In onValueChanged it saves the value through AppPreferences.saveAmbientLight, calls renderer.updateWorldScale on the activity's renderer, and sets the label from AmbientLightDialog.formatValue(AppPreferences.ambientLight). The dialogs now live under app.dialog. The ambient-light one is named LightDialog, and its callback is LightValueCallback with onValueChange. Its formatter is Companion.formatPercent, and the stored value is read with getAmbientLight(). The sibling listeners for shape size, distance and height are being moved to their new callbacks in the same way.

I import LightDialog under the alias AmbientLightDialog, which is what RegleVueOnActivity also does. That keeps the local name and avoids renaming call sites. The saving, rescaling and the non-null assertion on renderer stay exactly as they are. A test should check three things when the slider moves: the value is persisted, updateWorldScale is called, and the label shows the formatted percentage of the stored light value.